The deprecated static factory methods on our generated-style binding classes (the `inflate` and `bind` overloads that take a binding component) each cast the result of `ViewDataBinding` back to their own type. Those casts appear redundant and add compiler/IDE noise across many binding classes. We want them gone so builds and inspections are clean, with no change in behaviour.

In ViewVideoControlComponentBinding, each of the three deprecated overloads calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and casts the result to ViewVideoControlComponentBinding before returning it. As I understand the androidx API, both helpers are probably declared generic over a type bound to ViewDataBinding. The method's declared return type then lets the compiler infer the target type, so the explicit cast adds nothing and gets flagged as redundant. The compiler still inserts the runtime checkcast after erasure, so a layout that produced the wrong binding class would fail the same way as before. I'd rather drop the casts than suppress the warning, because suppression just hides the same noise in every class.

The same pattern repeats in the sibling binding classes: wakeword, video controls, firmware status, device list, content, nearby devices, find-my enable, and probably others. I'll apply the same edit to each, including the ones that call the inherited `bind` unqualified. Behaviour stays identical. The real checks are a clean compile with no new inference errors, and existing inflate/bind usages still returning the correctly typed binding.